RideListActivity no longer builds against the current ride-request adapter and the tariffs callback it implements. The adapter's constructor parameters have been renamed, and the tariffs callback now always supplies a value rather than a possibly null one. The activity needs to match both so it compiles again, with no change in how orders, the ether list or tariffs behave.

The activity builds RideRequestsAdapter with the named arguments presenter, onOrderClick and isEtherAdapter. The adapter, probably changed alongside this, now expects different parameter names, so these named arguments no longer resolve. I keep the values exactly as they are: the same presenter, the same click lambda with its 1000 ms debounce on SystemClock.elapsedRealtime and ridesLastClickTime, and the same flag expression, fragmentType == RideType.ETHER && isEtherAdapter. Only the names change, to ordersPresenter, itemClick and showAppOrigin. The flag is still passed in; only what the adapter calls it changes. I pass everything by name rather than by position so a later reordering of the parameters cannot quietly swap them.

tarrifsLoaded changes from Tarrifs? to Tarrifs, probably because the interface it overrides now declares a non-null type, so an override with a nullable type would no longer match. The body ignores the parameter and reads from locationService, keeping the 0 and false fallbacks while unbound, so this is safe. A quick check should confirm order clicks still debounce and the ether list still shows app origin.